In PopStarStar, the two private helpers that choose which texture a star draws are named getColor and getHeartColor. The names read as if they return a color value, but they return a Texture. That misleads anyone reading draw or the fallback-to-blue notes. They should be named for what they return, with no change in behaviour.

Both helpers switch on star.getStarColor() and hand back a Texture. Values outside 0 to 4 fall back to the blue texture, and the heart variant picks from the heart textures instead. The only callers I know of are the two branches in draw, chosen by showHeart. The word "color" in the names is misleading, because the star already has an int star color from getStarColor. So getColor sits right beside a method that really does return a color, while it itself returns a texture. I'll rename them getTexture and getHeartTexture. I'm keeping them static and taking the star as an argument, to keep the change a pure rename and not fold in a signature change.

Both are private, so nothing outside the class should break. Still, I'll search the project for other references before finishing. The Javadoc on the heart helper names getColor as the source of the shared fallback, so that wording has to follow the rename. The local variable named color inside each helper can stay as it is. This belongs with the wider renaming of unclear names in nearby classes. Behaviour is unchanged, so any test only needs to confirm that each star color, the out-of-range fallback and the heart mode still draw the same textures as before.